The view callback dispatcher still carries branches nobody reaches. Kind 21 (launching a channel task on the player view model) has its own constructor and switch case, and kind 19 (launching a settings import for a picked uri) has a switch case, yet nothing in the project builds a callback of either kind. This dead code makes the dispatch harder to read and to trust. I want both behaviours gone from the dispatcher, keeping a readable record of what they did, with every other kind behaving exactly as it does now.

Today `ViewLambda` has a four-argument constructor that sets kind 21, storing the scope and `PlayerViewModel` in `first` and `second`, then `firstState` in `fourth` and `secondState` in `third`. Case 21 reads them back in that crossed order and launches `ViewModelTask` with byte 18 through `Launcher.launch`, awaiting nothing. Case 19 casts its slots to a `TaskScope`, a `SettingsViewModel`, an `Action`, and a `Context`. It launches `ViewModelTask` with byte 14 only when the uri is non-null, and never calls `onDone` itself. As far as I can tell, nothing constructs either kind, so both cases are unreachable.

I could leave them in place with a comment saying they are unused. However, the constructor is public, and keeping it invites new callers into a path nobody exercises. Deleting the branches and the constructor is cleaner. I am keeping their text, each with a one-line note on what it did, in a separate reference file alongside similar unused cases taken from `ViewModelTask` (kinds 0 and 6). That preserves the slot-order detail for kind 21 without leaving it compiled into the dispatcher.

The other cases, including 20 and 22 next to them, stay untouched, and so does the note that cases 5, 12 and 13 return a dispose callback. I still need to check whether `ViewModelTask` kinds 14 and 18 have other callers. If they do not, they become dead too, but that is a separate cleanup. To confirm the change, the build should succeed with the constructor gone, and a test should check that the remaining kinds still dispatch to the same work and return values as before.